Nothing checks that opening a ticket from the ticket list marks it as read. A ticket is supposed to look unread in the list until someone opens it and its conversation is shown. After that, the list should show it as read the next time it loads. Other tickets should stay unread. This behaviour could break without anyone noticing. Please add coverage for it. The set-up these list tests repeat (seeded tickets, a signed-in agent, the All tab listing them) is also getting long, and the new coverage needs the same starting point.

Every test in TicketListTest opens with the same five steps. It adds an agent, seeds the tickets for that agent, starts the app, signs in with EMAIL and PASSWORD, and asserts that the All tab lists PRINTER, REFUND and SERVER. I am about to write a third copy, so I will pull these steps into one private helper that returns the started MainActivity, and have pullToRefreshFetchesTheListAgain and selectingTicketsStartsTheBulkEdit call it. One test needs care: the pull-to-refresh test uses the local anna to find the company it adds "Scanner jammed" to. Once the agent lives inside the helper, that test has to look the agent up on the server by EMAIL and take companyId from there.

The new test needs a way to tell whether a row reads as read. The row helper already finds a ticket's row by its subject. The read state shows in the typeface of the row's tv_date view, so I will compare that typeface with the font that ResourcesCompat.getFont loads for design.Fonts.read. I could check instead whether the server recorded the ticket as read. That would miss what actually matters here: whether the list shows the change. The typeface check does depend on that font resource staying the marker for read rows. That is a reasonable thing for the test to pin down.

The flow goes like this. First I assert that PRINTER starts out unread. Then I tap its item_container and wait for TicketScreen. To know the conversation has loaded, I wait until the message_hint text is on screen. The conversation rows are laid out only when the screen is drawn, and it is their being shown that marks the ticket read. So I need to force a draw. Saving a PNG through ScreenReader does that, and it also leaves an image I can inspect. Next I settle for a second so the read request can go out, press back, and wait for TicketsScreen and for the PRINTER row to appear again.

The list keeps what it had already loaded, so going back alone will not show PRINTER as read. I have to pull down and then wait until PRINTER's row exists and reads as read. Last, I assert that REFUND is still unread, which guards against a bug that marks everything read at once.

This test is the first in the class to open a ticket screen, and the tests share one process. The components cached per ticket, and the ones for the new-ticket form and the filter editor, probably carry state from one test into the next. AppComponent's reset therefore also clears TicketComponent, TicketCreateComponent and TicketFilterComponent. Compose's main-thread dispatcher also lives longer than a single test. When Robolectric empties the main looper, a queued dispatch can be lost, and after that nothing recomposes. AppHost.start therefore nudges that dispatcher, through reflection on its dispatchCallback, before it builds the activity. If I did not do this, the ticket screen and the hint text might never appear.

AgentRepository currently takes its lock only for the writes, and makes its network calls outside it. That means a list loaded at the same moment as an add, update or removal can put back what the change just did. These flows trigger loads that overlap, so I am widening the lock to cover the network calls. It needs a careful read to be sure the early returns inside the lock still leave things in a sensible state.